Small readability cleanup in the game screen and related UI classes. Plain white and black text colours are currently written as hex strings parsed at runtime. Also, throwaway raw-typed `Class` locals are used only to build an intent. The code should state these intents directly, with identical behaviour.

In GameActivity, two places assign a `GameManagerService` class field to a raw `Class myClass` local and pass that local straight into `new Intent(GameActivity.this, myClass)`. One place is the solved-puzzle path, using `solvedActivityClass`. The other is the more-coins path, using `moreCoinsActivityClass`. The local adds nothing and uses a raw type. Passing the field directly reads better and keeps the existing comments right above the intent. After the 2000 ms delayed reset, the answer fields get their colour from `Color.parseColor("#FFFFFF")`. That parses a string just to get white. `Color.WHITE` is the same int and says what it means.

The same pattern appears elsewhere. KeyboardButton and AnswerField use "#ffffff", and SettingsActivity uses "#000000". So I replace these with `Color.WHITE` and `Color.BLACK` too, for consistency. Any remaining non-trivial hex colours are probably best left alone. Behaviour should not change at all: the same activity is launched with the same extras, and the same colour values are applied. No new test is needed. Existing UI checks only need to show that the intents resolve and the colours are unchanged.